Page parsing breaks on some server responses. When "LastRev" is present but JSON null, the page gets a bogus revision value or the parse fails. When "PageNameCont" is empty or missing and "Name" is absent, parsing throws instead of falling back. Both cases should parse cleanly.

Right now the parser checks `attributesJson.has("LastRev")` and then calls `getString`. `has` returns true for a key whose value is JSON null. Depending on the org.json flavour, `getString` on that value probably either returns the literal text "null" or throws. Either way `lastRev` ends up wrong. Adding an `isNull("LastRev")` guard leaves `lastRev` at its default in that case.

The statistics description falls back to `attributesJson.getString("Name")` when `PageNameCont` is empty or missing. That call throws if Name is absent. The name has already been parsed earlier into `name`, so I reuse it instead of reading the JSON again. That keeps the fallback consistent with the parsed name. I should confirm that `name` is "" and never null when Name is missing, and then update the comment to say so.

Tests should cover these cases. A null LastRev must not become the string "null". A missing Name with an empty or absent PageNameCont should parse without throwing and give "". A present Name should still be used as the fallback.